The recording source is usable only inside its own file, and it always demands a stable device key, even when none is known. Other module code and tests need to build it directly, with or without a key. Its reported format must also match the audio format info's new field names.

Today `RecordSource` is private and takes a non-null `key`. Its `format` fills `deviceName`, `input`, `capabilities`, `sourceDeviceId` and `sourceDeviceKey`. I'm making the class internal so module callers and tests can construct it. I'm also making `key` nullable, so a source can be built without a persistent device key instead of inventing a placeholder. `persistentKey()` becomes internal too, probably so those callers can compute the key themselves when they have one.

The format info is moving to `route`, `source`, `processing`, `routedId` and `routeKey`. This file has to follow, and I'm only renaming, not changing values. The processing text still lists bypassed effects only when `bypass` is non-empty. I still need to confirm that `routeKey` accepts null and that every reader of the old names is updated. A test should pin down that a null key comes through as a null `routeKey`, and that the processing text reflects the bypass list.